When a waterfall ad finishes loading on the UI thread, the ad-loaded listener runs before the controller records its load timestamp. A listener that shows the ad right away sees a stale or unset timestamp. The timestamp should be recorded before any listener can react.

Right now the completion path in WaterfallLoadCallback calls activity.runOnUiThread to dispatch eventDispatcher.onAdLoaded() and only afterwards writes adController.loadTimestamp from SystemClock.elapsedRealtime(). The existing comment already notes the catch. runOnUiThread runs the runnable at once when the caller is already on the UI thread and only posts it from other threads. So in the UI-thread case the listener runs to completion before the timestamp exists. If it shows the ad, any check against loadTimestamp, probably an expiry or freshness check, reads the old value.

The simplest fix is to write the timestamp first and dispatch second. That holds whichever thread we are on, so I don't need to post unconditionally or add a guard. I'll fold the ordering reason into the existing elapsedRealtime comment. A test should complete a load on the UI thread with a listener that reads loadTimestamp inside onAdLoaded, and assert it sees the fresh value. Whether other code paths set loadTimestamp in a similar order still needs a look.